The material-used step in the ticket flow test is flaky. After a material quantity is added, or a used material is deleted, the test sometimes reads the used-materials list before its last reload has finished and fails on stale rows. The checks should wait for the expected rows to appear, so the test passes reliably whatever the reload timing.

Right now the test calls waitForReply() and then asserts on rows(material, R.id.rvMaterialUsed) straight away. That check is only correct if the loader closing means the list is final. The comment I want to leave explains why it isn't: the loader can close before the last reload, because the subcategory pick has already started a second one. So the assertion can land between the two reloads and see the old rows. This happens both after quantity("M200 - Hinge pin", "1") and after confirming the delete of "Lid small (2)".

I'll add a small shows(activity, id, texts) helper next to rows and tapRow. It finds the RecyclerView and calls waitUntil until texts(list) equals the expected list, reusing the polling tapRow already relies on. I prefer this to adding a second waitForReply(): whether a second reply comes depends on timing, so a fixed count of replies would still be fragile. Polling on the visible outcome pins down what matters, which is the final rows in order, and it still fails on timeout if they never show up. The empty edtMatireal check and the dialog steps stay the same. Other places that use rows() probably need a look for the same race.